The codebase has small bits of redundant code that add noise without changing behavior. There are throwaway local variables that are assigned once and then passed straight on, and explicit String.valueOf calls inside string concatenation where the conversion happens anyway. In BaseInformationActivity, for example, the sex value and the photo paths go through needless temporaries. This cleanup should remove that clutter so the code is easier to read and static-analysis warnings go away. Behavior must stay exactly the same: the same values are sent, and the same strings are shown and logged.

In BaseInformationActivity the sex value is computed into a local `s` that is used once in `bean.setSex`. In onActivityResult, a `tempPhotoPath` declared at the top of the method is assigned only so that it can be copied straight into `photoPath`. This happens in both the album branch and the Android N camera branch. The temporary is never read anywhere else in the lines I'm touching, so I can write the expression directly to the target and drop the declaration. Nothing in between has side effects, so the order of evaluation stays the same.

Elsewhere the same pattern appears in a different form. The adapters build `info` with `String.valueOf(item.getAge())` inside a `+` concatenation, and the log calls wrap `bean.getJob_id()` and `mTXVodPlayer` the same way. Concatenation already converts these values to strings, and that conversion prints a null reference as "null" just as String.valueOf does. So removing the wrapper changes no output. In SalePlanActivity, `s` starts as an empty string and exists only to carry each toast message, so the literals can go straight into `ToastUtils.showShort`. The case where requestCode is neither 1 nor 2 still shows no toast. I'm keeping `String.valueOf(bean.getJob_id())` where it is passed to `newInstance`, because that call needs a String.

The edge cases to check are the `photoPath` values for a null Uri path and for the pre-N `getEncodedPath` branch, which is unchanged. Tests should confirm that `setSex` receives "0" when radioMan is checked and "1" otherwise. They should also confirm that the age text keeps a 0 and leaves out negative ages.